The members injector for the primary settings fragment writes each injected dependency (cache manager, API job manager handler, program data cache manager) into a field whose name differs from the one its recorded field signature names. The values should land in the fields the signatures name, so the fragment actually receives its dependencies.

Each inject method carries an InjectedFieldSignature naming an m-prefixed field: mCacheManager, mApiJobManagerHandler and mProgramDataCacheManager. The method bodies assign to cacheManager, jobManagerHandler and programDataCacheManager instead. The recorded field and the written field disagree, so the fragment code that reads the m-prefixed fields probably sees nothing injected there. I am changing each assignment to target the field its signature names. I am not renaming the signatures, because they are the record of which fields are injected and the fragment probably declares the m-prefixed names.

The methods take a SettingsMenuFragment, while the signatures name PrimarySettingsFragment. That mismatch is unclear and still needs a look. For now I only need to confirm that SettingsMenuFragment, or a class it inherits from, declares the three m-prefixed fields with compatible types and that this package can write to them directly. A test should call each inject method and check that the same instance it passed in ends up in mCacheManager, mApiJobManagerHandler and mProgramDataCacheManager.